The entity model classes have meaningless names: the virus manifestation model is called Modelaaaaaa and the frog model is called Modelcustom_model. The same names appear in both entity variants and in a test. This makes the code hard to read and search. Each model should be named after the entity it draws, and everything that refers to it should still build and pass.

The VirusManifestationEntity file defines a nested model class, Modelaaaaaa, which extends EntityModel<Entity>. It has leg, body-head and arm renderers and a 256 by 256 texture sheet. The MobRenderer registered in registerModels builds that model directly. The name tells a reader nothing, and the texture path "aaaaaa.png" follows the same pattern. I rename only the class and its constructor to ModelVirusManifestation. I leave the texture resource alone, because renaming the file under assets is a separate change and would break the lookup unless the asset moves with it.

The same model exists as Modelaaaaaa in EntityVirusManifestation, which extends ModelBase. The frog's Modelcustom_model appears in both Frog1Entity and EntityFrog1. Those all have to be renamed at the same time so that both variants use the same names. EntityFrog1Test refers to these classes by name and reflects on their fields, so it must follow: modelsSwingTheirLegsInAntiphase has to use the new class names. The field lookups (Right_Leg, Left_Leg, Frontlegs, BackLegs) must keep working, because the field names do not change. After the rename I still need to search the project for any other references to the old names.